The hand-maintained response adapter for GetBasicUserInfoQuery no longer lines up with the Apollo Kotlin API and model classes we build against. It still reaches scalar and wrapper adapters through the `Adapters` holder object. It also passes `fragment_userFragment` to `GetBasicUserInfoQuery.Whoami`, while the model now calls that property `userFragment`. The adapter should compile against the current API and models, and reading and writing whoami should behave exactly as before: the same buffering, the same field order, and the same missing-`__typename` failure. The other query and mutation adapters are being moved to the same form, so this one should match them.

Today the adapter builds its nested adapter as `Adapters._nullable(Adapters._obj(Whoami, true))`. It also calls `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter` for `__typename` and `hasActiveSubscriptionFromMaster`. Whoami's fromJson reads those two fields, then fills `_fragment_userFragment` and hands it to the model constructor as `fragment_userFragment`. `__typename` is required, and `ComposeGraphqlHelpers.missingField` throws when it is missing. toJson writes the two named fields and then lets `UserFragmentImpl_ResponseAdapter.UserFragment.toJson` write the fragment's fields into the same object.

Two things break this. First, the `Adapters` holder style does not match the API we now target. The sibling adapters, GetKycFromUserQuery and GiftClaimMutation, are moving to top-level imports of `StringAdapter`, `NullableIntAdapter` and the like, plus the `obj`/`nullable` extension functions. Second, the model's fragment property is `userFragment`, so the named argument `fragment_userFragment` and the read `value.fragment_userFragment` both go stale. The DeleteUser and UserJourneyMarkComplete adapters are settling on `userFragment` as the property name too.

The fix is to import `StringAdapter`, `NullableBooleanAdapter`, `nullable` and `obj` directly and to write the wrapper as `Whoami.obj(true).nullable()`. The order matters. `obj` wraps the object adapter first and `nullable` wraps the result, which matches the old nesting. The `true` buffering flag has to stay, because the Whoami adapter rewinds to read the fragment from the same object. The existing comment depends on that. Dropping the flag, or reordering the wrappers, would change how null and absent keys are handled or would break the rewind.

One could keep a local shim named `Adapters` to avoid touching call sites. I would rather not. That would leave this file different from its siblings and would hide a stale API behind a private alias. For the fragment, I only rename the constructor argument and the property read. The local variable `_fragment_userFragment` can keep its name, since it is private to the function. Whether `UserFragmentImpl_ResponseAdapter.UserFragment` still exposes `fromJson` the way the rewind path in this file expects still needs a look. The other adapters moved from `readFragment`/`writeFragment` to `fromJson`/`toJson`, so this file's fragment read should probably be checked against that.

Edge cases to keep: an absent or null `whoami` key still leaves `Data.whoami` null. A null `hasActiveSubscriptionFromMaster` passes through as null. A missing `__typename` still throws, and only after the fragment has been read. A test should parse a sample whoami payload that includes the fragment fields, to confirm that buffering and rewind still produce a populated `userFragment`. It should also parse `whoami: null` and a payload without `__typename`, to pin the null handling and the failure. Finally it should round-trip through toJson and check that the fragment fields sit flat in the same object after `__typename` and `hasActiveSubscriptionFromMaster`.